The action bar binding goes wrong once the action_bar layout has a status space view that the other binding of the same layout (app.databinding2.ActionBarBinding) maps. The binding still expects only four bound views, so the title, back and close buttons get the wrong views. The Kakao sign-up flow needs a working action bar on every step.

Right now ActionBarBindingImpl maps four bindings out of the root: index 0 is the root ConstraintLayout, 1 the title TextView, 2 the back ImageView and 3 the close ImageView. The action_bar layout is also bound by app.databinding2.ActionBarBinding, and that binding needs the status space as a tagged view. Because the status space now takes index 1, every later index moves up by one. This class still reads the title at 1 and the buttons at 2 and 3. The title field would then receive a plain View, and the cast to TextView fails. The buttons would also shift onto the wrong views.

The fix is to ask mapBindings for five views and give the super constructor the back button at 3, the close button at 4 and the title at 2, with the root staying at 0. The status space gets no field here, since only the other binding uses it. I still clear its tag with setTag(null), the same way the other bound views are cleared, so no binding tag is left on it. The comment should describe the new indices. The dirty-flag slots for actionBarTitle and actionBarType stay as they are.

A test should walk a Kakao user through sign-up. Each step's fragment inflates its binding with this action bar. The test should check that the binding builds without a cast error, and that the back button, close button and title are the right views.